When RoutesService is destroyed, or when GPS is turned off by the scheduler, work keeps running behind it. The status-poll, sync, database-check, notification and idle-ignition handlers still have callbacks queued, so they can fire against a service that is already gone. The recording timer is also left running. On top of that, the satellite-status and NMEA listeners attached to the LocationManager are never detached, so they leak and keep getting events after GPS is "disabled". Shutdown and GPS disable should stop all of this cleanly, with nothing left running or registered.

Right now onDestroy logs its entry and clears gpsDisableHandler and gpsEnableHandler, using removeMessages(0) and then nulling them. That only removes message code 0 on those two handlers. The other handlers the service owns — statusPollHandler, syncHandler, databaseCheckHandler, notificationHandler and idleIgnitionHandler — are not touched at that point. Any Runnables they have posted or scheduled will still run after destruction and can reach into torn-down state. The recording timer isn't stopped there either.

On the GPS side, enabling registers two anonymous objects with locationManager, one from each of two pairs. A GnssStatus.Callback is registered on N and later, with a GpsStatus.Listener on older versions. An OnNmeaMessageListener is added when SDK_INT is above 24, with the legacy GpsStatus.NmeaListener otherwise. Because these are anonymous and nothing keeps a reference to them, disableGps cannot remove them. It only calls removeUpdates(this) and then nulls locationManager. The system keeps holding those listeners, which probably means satellite counts and NMEA sentences keep arriving after GPS is off. Each re-enable also stacks another set on top.

The fix is to keep each listener in a field at the point of registration, with the assignment done inline so the registration code stays shaped as it is. disableGps then unregisters each non-null one with the matching remove or unregister call and clears the field, all before locationManager is nulled. The null checks follow the branching naturally: only one of the GNSS/GPS-status pair and one of the NMEA pair is ever set, so I don't need to repeat the SDK checks on teardown. I could wrap everything in a single listener holder, but four plain fields are simpler and make the matching of registration to removal easy to see.

For the handlers, I'll use removeCallbacksAndMessages(null) on the five that onDestroy doesn't yet clean up, because it drops every pending Runnable and message whatever its code. That is stricter than the removeMessages(0) pattern already used for the GPS enable/disable handlers. I'll add stopRecordingTimer() too. It still needs a check that stopRecordingTimer is safe to call when no recording is running, and that none of these handler fields can be null by the time onDestroy runs. I also need to confirm that disableGps runs somewhere on the destroy path, so the listeners are actually removed there.

Tests should cover three things. After enabling and then disabling GPS, no status or NMEA callbacks should be delivered, and after several enable/disable cycles exactly one set of listeners should be registered. After onDestroy, none of the five handlers should have pending messages, and delayed tasks posted before destruction should never run. Both API branches need covering, both sides of the N check for status and both sides of the SDK 24 check for NMEA, so each removal path gets exercised.